Many Robolectric tests reach straight into Robolectric's `ShadowDialog` to get the dialog most recently shown. Each test file depends on that shadow API, and its result has an unclear nullability. Dialog lookup should live in one place in the shared test harness, behave the same as today, and return an explicitly nullable result.

Today every screen test imports `org.robolectric.shadows.ShadowDialog` and calls `getLatestDialog()`. It uses the result to wait for an error to show, to press `BUTTON_POSITIVE`, to pick list items, or to drive a `DatePickerDialog`. The result is a platform type, so Kotlin lets callers such as `ShadowDialog.getLatestDialog().window!!` and `.dismiss()` go through with no null handling. Each file also carries the same Robolectric detail, so changing how dialogs are found would mean touching every test.

I'll add a `latestDialog()` on the `StandIn` companion, since tests already reach `StandIn.PHONE` there, and give it a nullable `Dialog?` return. Callers then add `!!` where they need a dialog and keep `?.isShowing` in their waits. The helper must return the real instance so casts to `androidx.appcompat.app.AlertDialog` and `DatePickerDialog` still work. It must return null, not throw, when nothing has shown, because `StartupActivityTest` asserts exactly that. Each test file drops its `ShadowDialog` import. The existing assertions cover the behaviour; the null case and the casts are what matter most.